The status view model for ObnoVo no longer compiles. The shared response wrapper now takes a type parameter, and the location preferences now expose the location string as a property. The polling and verification mapping should build again and behave exactly as before.

Right now `toVerificationResponse` takes a raw `DataResponse` and reads the payload through `getPayload()`. The polling call passes `locationPreferences.getLocationInString()`. Both break because `DataResponse` is now generic and the location string is now a property. I'll take `DataResponse<*>` rather than a concrete `DataResponse<VerificationResponse>`. The element type that `obnoVoAllowed` declares probably isn't narrowed to that yet, so the star projection accepts whatever it yields. I'll keep the explicit cast on `value.payload`. I'll pass `locationPreferences.locationInString` to the repository. `isSuccess()`, `isError()` and the `appPref` getters stay as they are.

Behaviour should not move. A success still must carry a `VerificationResponse`, or the cast throws `ClassCastException`. An error still becomes status "error" with the server's message, or the fixed retry text when that message is empty. The same migration also touches the other view models and `LoanServiceImpl`. Tests should pin down three cases: success returns the payload, an error with text keeps the text, and an error with empty text gets the retry message. They should also check that polling forwards the location string unchanged.